The tutorial guide steps (dinosaur, wood, spider, shell, magic hat, flower and others) pass bare integers as alignment arguments. The calls use getX(1)/getY(1) for a ball's centre and 4 to anchor the hint label's bottom edge. Anyone reading these calls has to remember libGDX's alignment bit values to know where the ring and the text end up. The alignment arguments should be readable at the call site, with the docs using the same terms. Positioning must not change at all.

In pointToTargetBall, the dinosaur step takes the target ball's position with getX(1) and getY(1). It then moves that point halfway toward the neighbouring ball and uses it to place the highlight ring and the touch pointer. The hint label goes 170 above with setPosition(x, y + 170, 4), and the label is created through LBUtils.getBoldWinGradientVLabel with 4 as its alignment. In libGDX, 1 is the centre bit and 4 is the bottom bit. The code works, but the numbers hide the intent. The Javadoc example also speaks of "getX(1)", which means nothing without knowing the constants.

I'll replace those literals with Align.center and Align.bottom from com.badlogic.gdx.utils.Align and add the import. Since the constants carry exactly the values 1 and 4, behaviour is unchanged. I'll name the centre call the same way in the doc comment. I'm not introducing a local helper or my own constants. Align is the library's own vocabulary, and every guide step already depends on libGDX. The same pattern is copied across the sibling steps, so wood, spider, shell, magic hat and flower get the identical edit. For shell and magic hat, the doc wording becomes "the target's centre". I should grep the other guide steps for any remaining bare alignment ints.

I still need to check that LBUtils.getBoldWinGradientVLabel treats its second argument as an Align value and not some private code that happens to use 4. Nothing here needs new tests. A quick check that the label and ring still land in the same spot during the tutorial confirms the rename.